Only the catalog screen tests drain the main looper after each test. In every other test class, a tap near the start of a test can be silently dropped by ButterKnife's click debouncing, left over from the previous test. All app tests should start with clicks enabled, so such tests stop failing or flaking.

Right now the after-test idle of the main looper lives in CatalogTestBase. It exists because ButterKnife's debouncing re-enables clicks through a posted runnable. If the runnable never runs, the next test's first debounced tap is swallowed. AppTestBase's @Before only resets the server and sets Contents.URL_HTTP and Contents.TOKEN, so test classes that extend AppTestBase directly get no such cleanup. The problem is not catalog-specific. It follows any test that taps a debounced view.

I'll move the @After method into AppTestBase as-is and delete it from CatalogTestBase, along with the After import. Keeping both would mean the subclass method overrides the base one by name, which is harmless but redundant. CatalogTestBase probably still uses Looper and shadowOf elsewhere, so I need to check those imports before trimming any more. A good check is a non-catalog test that taps the same debounced view in two consecutive tests, with the second tap expected to register.